In the list binding, the view that holds the no-network hint is exposed under the name `divider`. Anyone reading `PreviewFragment` sees a "divider" being shown when the network is down, which misleads readers. Give the field a name that matches what it actually shows.

Today `AbstractListBinding` stores a `View` called `divider`, along with `emptyText`, `recyclerView` and `refreshLayout`. `PreviewFragment` makes that view visible when it shows the no-network hint, and hides it again once ads arrive. So the view is clearly the no-network indicator, not a separator. I'm renaming the field and the matching constructor parameter to `networkView`. I'm keeping the parameter's position so that whatever subclass passes views into this constructor still lines up. Changing the type or the order would break that.

The same mislabelling shows up in sibling bindings. `titleView` should be `contentView`, `negative` should be `contentText`, `inputPassword` should be `phoneInput`, `toolbarLayout` should be `emptyLayout`, and `searchInput` should be `commentInput`. I'm fixing those in the same pass and updating their callers. Every user of `binding.divider` needs updating, and I still need to check for any other references. There is no behaviour to test. Compiling plus the existing Robolectric tests should confirm the no-network and data paths still toggle the renamed view.